Preference reads and writes in the app go through several differently named helpers in different packages: PreferenceUtil under prefs, PreferencesUtil under utils, and PreferenceUtil under app.prefs. The FONT_SIZE and LANGUAGE settings are used in several screens. They should all go through one shared preferences helper, so these values are handled consistently and the code is easier to follow.

BaseActivity reads FONT_SIZE with a default of 0 through prefs.PreferenceUtil. A value of 1 scales the font by 1.15, and the comment says 2 shrinks it by 15%. It also reads LANGUAGE through the same helper, and an empty string falls back to the device locale. FontSizeActivity writes FONT_SIZE through a different class, utils.PreferencesUtil. So the setting is written and read by separate helpers, which only work if they happen to share a backing store. I'm moving BaseActivity, MyApplication, FontSizeActivity, MainActivity and VocabularyActivity onto a single app.prefs.DianduPrefs class.

This is not only a rename at the call sites: MainActivity and VocabularyActivity also change other code. The getInt(default, context, key) and getString(context, key) signatures stay the same, so the font and language logic does not change. DianduPrefs has to use the same storage file and keys as the old helpers, or existing users lose their settings. That is worth confirming. Any remaining callers of the old helpers in other files still need a look. A test should write FONT_SIZE and LANGUAGE and check that BaseActivity reads the same values back.